Three failure paths on the winners screens are not covered by tests, and the behaviour they should show is not pinned down. First, when a winner share detail cannot be fetched, its loading view should end and the user should see "数据加载失败" rather than a spinner that never stops. Second, a failed load of the latest draws that has no listener attached should be dropped without crashing. Third, a title strip placed on the winners pager should show no titles. Each of these should be checked so it cannot quietly break again.

The winner tests already cover a list load that fails. It shows "数据加载失败" as a toast and starts no activity. The share detail screen, the last-winner model and the winners pager have no such coverage. The share detail failure is the one a user notices: if the request fails and nothing hides loadingView, the screen keeps spinning. The other two are the kind of gap where a null listener or a pager adapter without titles can throw. I expect the production side needs small guards: a failure callback in WinnerShareDetailActivity that hides the loading view and toasts, a null check on the listener in the last-winner model, and the adapter's page title returning an empty value. I still need to read those classes to confirm what each one does now.

For the tests I point AppConfig.baseUrl at 127.0.0.1 on port 1, where nothing listens, so every request fails. That is more realistic than stubbing the model. For the detail screen I build WinnerShareDetailActivity with an "id" extra and wait until loadingView is GONE. Then I check the latest toast and take a screenshot. The null-listener case calls ModelProvider.getLastWinnerModel().loadLastWinner(null, true) and waits for replies. Its only assertion is that nothing throws.

For the pager I open the winners screen, add a PagerTitleStrip to view_pager, and let it idle. Then I assert that the centre text, which is child 1 of the strip, is empty. This checks what a title strip would actually display, which is closer to the user's view than calling the adapter directly. Everything this needs comes in through three imports, PagerTitleStrip, ModelProvider and TextView.